The panel tests do not yet cover two things users depend on. First, a panel entry can open another panel as a popup, and nothing checks that the popup appears with its name as the header or that its own items work. Second, nothing checks that Back from a panel opened inside another panel returns to the outer panel and then to home. A popup chosen from the home list, where no panel screen is open, also needs a panel screen to sit on. Both paths should be pinned down so they do not break unnoticed.

Today the panel tests build one home panel. Its "Home" tab has entries for a nested panel ("Branded Panel", which shows home.xml again as a panel screen), About Belrilor, a coming-soon action, a companion app launch, and others. home() writes the sample title with only that home panel. So no second panel file exists in the title, and nothing in the panel uses show_popup_action. The popup path is not exercised at all, and the nested-panel case is only opened, never walked back out of.

To test a popup I need a second panel document inside the title at a topic URL the action can point to. I plan to give it a subdirectory path, y/notice.xml, so that the test also covers a topic URL that is not at the top level. The popup is a small popup_element named "Notice" with one item, "Notice Detail", that runs the about action. I will add a "Show Notice" entry to the home panel's tab that points at it. I want the title writer's variant to take extra panel files by URL next to homePanel. I still need to check that TitleWriter.Variant has such a method, or add it, and make sure it writes the file where topic URLs resolve.

For the popup opened from a panel screen, the test should assert three things. A PanelDialog is the showing dialog. Its header_text reads the popup's name, "Notice". Tapping "Notice Detail" inside the dialog runs that item's action and lands on AboutActivity. That last step matters because an item in a dialog has to reach the controller the same way a screen's item does.

The home case is different. The home list is not a panel screen, so a popup picked there has nothing to sit on. The wanted behaviour is that a PanelActivity opens and the PanelDialog shows over it with "Notice Detail" visible. The test checks that the current screen is a PanelActivity, that the dialog is a PanelDialog, and that the item text is on screen. If the production code does not yet do this, the fix belongs in the code that handles the popup action, not in the test.

For back navigation, I open the panel, then choose "Branded Panel", which gives a second PanelActivity. The Controller's backstack manager should report that it can go back. One Back should leave me on a PanelActivity that still shows the outer panel's "Read Introduction". A second Back should reach HomeActivity. This checks that nested panel screens stack, rather than the inner one replacing the outer one or Back jumping straight home.

Edge cases I should keep in mind: the sub-path URL has to resolve against the title, and the dialog header has to come from the popup's own name rather than the panel it was opened from. Existing tests that count or locate rows by name should not be affected by the extra "Show Notice" entry, since they find rows by text. I still need to check that nothing depends on the order of items in that tab.